The swap-change dialog test dialogListsTheChangedSwap uses asset id 1873, which probably clashes with an asset id used by other tests or shared data. That can make the test flaky or order-dependent. It should use an id of its own, so it checks only its own AUD/CAD asset.

Today the test inserts Asset(1873, MARGIN_FOREX_INSTRUMENT, name = "AUD/CAD") into AssetRepository and builds LanteRelActivity. It then feeds a swaps-changed message through WebSocketHandler.handleText with active_id 1873. It expects exactly one SwapChangedDialog reading "AUD/CAD  -1.25%  0.40%". AssetRepository looks like shared state across tests. If 1873 is probably also registered somewhere else, the lookup for the swap's active_id could find a different asset or name. The insert could also conflict, and the assertion would then depend on which tests ran first.

The smallest fix is to move this test to an id nothing else uses, here 2741. The inserted asset and the active_id in the JSON payload must change together, or the swap would no longer match the asset. I could reset the repository before each test instead, but that reaches beyond this file for what is really an id collision. I still need to search the project to make sure 2741 is unused. The test should keep pinning down the single dialog and its exact formatted text.